Several Robolectric job test classes each carry their own copy of the same plumbing. That plumbing is a before-each step that clears FileProvider's cached storage roots and unregisters earlier tests' EventBus subscribers, helpers that make a class-private stub-server user, read a TextView's text, fake an installed package or an app-installed broadcast, and scan for a started activity by action. The copies have already drifted: one class clears only the storage roots. I want that isolation and those helpers to live in one place so every job test starts clean, and the home-page test reads as the journey it checks.

Today the home test, like the task test, declares its own `app` field from `RuntimeEnvironment` and a `@Before` named `forgetEarlierTests`. That method uses raw `Field` reflection to clear FileProvider's `sCache` map and to unregister every key of EventBus's `typesBySubscriber` map. Without that step, a later test would resolve files under an earlier test's storage folder, and a screen left over from an earlier test would answer this test's install event. The class also has its own `newUser`, `text`, and an `installer()` loop that drains `getNextStartedActivity()` until it finds an `ACTION_VIEW` intent. The host-entries copy clears only the FileProvider cache, so the classes are not even isolated the same way.

The base class already owns the per-test lifecycle in `startApp`, so I put the cleanup there. I call a private static `forgetEarlierTests` first thing, before the stub server and login, so all subclasses get it, including ones I am not touching now. I use `ReflectionHelpers` instead of `Field`, which drops the checked exception and the `setAccessible` noise. The base also gets a protected `app` field, which replaces each subclass's private one. The comment should explain why this is needed, because reflection into library internals is otherwise puzzling.

Leaving per-class `@Before` methods that call a shared utility would still let a new test class forget it, and that gap is the drift I am fixing. Putting the helpers in the base makes them available to every job test without copying them again. These are `newUser`, `text`, `installApp`, `packageAdded`, `waitForStart` and `startedWith`.

In the home test I switch each call site over. Faking WeChat becomes `installApp("com.tencent.mm")`. The update flow waits with `waitForStart(Intent.ACTION_VIEW)` and then checks the APK mime type and the `MDC_1.0.4.apk` path segment. The install-completion broadcast becomes `packageAdded("com.zaldetec.mdcclient")`. The cancel case asserts `startedWith(Intent.ACTION_VIEW)` is null. That last check must not block or time out. It has to drain the started activities once and skip non-VIEW ones, as `installer()` did, or the negative assertion would either hang or falsely pass on a stale intent. For users, I call the shared `newUser` with 0 and set `power = 20` afterwards. The old helper only applied power when it created the user, so an existing user kept whatever power it had. Assigning it on the object makes the expectation hold regardless. I should still check what the shared helper's second argument does and that it does not give the user MDC, since these tests assume a zero balance before collecting.

The other job classes need the same treatment. The task test's `logInNewUser`, `text` and `row` go, and so do the host-entries test's storage cleanup and its own wait-for-activity helper. Each of them must stop declaring `app` so it does not hide the base field. Unused imports such as `FileProvider`, `EventBus`, `Field`, `Map` and `shadowOf` come out where they are no longer used.

For verification, the home tests should still pass when run in one JVM after the task and host-entries tests. That run shows a leftover task page no longer hides the install dialog's dismissal and that the download lands under this test's storage folder. The update test should still find the 22-byte file and see the dialog close after the package-added broadcast. The cancel test should see no installer intent at all.